The Dataview checkbox message and its sibling models do not compile. Their forward encode override takes an HTTP connection pool instead of Wire's protobuf writer. The checkbox adapter setup also passes an unsuitable final argument. Serialization should build and emit the same bytes through both the forward and reverse writer paths.

Right now the adapter for `Block$Content$Dataview$Checkbox` imports okhttp3.ConnectionPool and declares `encode(pool: ConnectionPool, ...)`. Wire's ProtoAdapter expects a ProtoWriter there, so the method cannot override anything. The calls inside it, `ProtoAdapter.BOOL.encodeWithTag(pool, 1, ...)` and `pool.writeBytes(...)`, only make sense on a ProtoWriter. The last constructor argument is 0, which is probably not a valid value for that parameter. Passing null matches the neighbouring null. I'll swap the import and the parameter type and keep the name `pool`, because the body and the comment about byte order with the reverse writer stay valid as they are. The same ConnectionPool mistake appears in the Date, Dataview, Status, Tag, Sort, ViewUpdate and Table-family adapters, so they get the same fix. A few of them also import immutableCopyOf helpers from androidx, which need to come from Wire's internal package instead.

A test should check that checked=true encodes tag 1 before the unknown fields. It should also check that checked=false writes only the unknown fields. Forward and reverse encoding should give identical bytes, and decoding should round-trip.